In the consultant-cancels-a-visit job, the to-do detail screen shows a progress strip for the appointment. When the customer has arrived at the shop but not yet taken a test drive, the 到店 step should look visibly different from the 试驾 step (J054). Today no test checks this rendering, so the strip could draw both steps the same and no test would fail. We want that visual distinction covered by a test.

The test `consultantCancelsAVisit` inserts an appointment with `isArrived` set to "70171003" and remark 到店谈价, opens `NeedToDoDetailsActivity` through `todo(id)`, then taps cancel and works through the dialogs. Nothing in it looks at the progress strip, so a regression that draws `img_inshop` and `img_test_drive` the same would pass. I want to render both image views and compare the pixels. Robolectric's default graphics mode does not rasterise real bitmaps, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for a pixel comparison to mean anything. I will call `layout(todo)` so the views have real sizes, then assert with `assertFalse` that `drawn(img_inshop).sameAs(drawn(img_test_drive))`. The helpers `layout` and `drawn` are probably shared on the test base, and the manager-audit test uses them in the same way. Their exact home still needs a look.

I do the check right after the activity opens, before the cancel tap. That way the state is still "arrived, not test-driven", and the dialogs cannot cover or change the strip. Comparing bitmaps is more robust than asserting a particular drawable resource, because the test pins the visible result and not how it is wired. The catch is that both views must measure to a non-zero size. Otherwise drawing could fail or give trivially equal empty images, and the assertion would be hollow. The rest of the cancel flow stays unchanged.